When a DML submit configuration takes a column's value from a report cell, the cell reference is resolved twice for every column: once to compute the submitted value and once to remember which cells were used. That does redundant work on every submit. It also risks the remembered cells not matching the value that was actually submitted. Each cell reference should be resolved once per column. The resulting cell should feed both the value and the record of used cells.

Right now the loop that builds the values array reads the column value, then calls evalColumnValue to get the result. If the value is a ColumnRow, it then calls c.resolveRelateCellElements again to put the cell into the cells map. Inside evalColumnValue, the ColumnRow branch already calls resolveRelateCellElements and passes the outcome to cellValue. So each plain cell reference is resolved twice. For expanded cells that lookup is probably not trivial, and nothing guarantees that two calls return the same object. The map could then hold something other than what produced the submitted value.

I want evalColumnValue to take the cells map. Its ColumnRow branch will resolve once, store that object under the ColumnRow key, and derive the result from the same object. The caller then shrinks to a single call. I'm keeping the scope the same as today: only direct ColumnRow values go into cells. Formula, parameter and ColumnRowGroup values are not recorded, matching the current loop, which only records when the value is a ColumnRow. Because evalColumnValue is private and static, the signature change stays local, but I'll check for any other callers in the class. The doc comment should mention that resolved cells are recorded. A test should check that a ColumnRow column puts exactly one entry in cells, and that the submitted value comes from that same resolved cell, including when it is an expanded array.